Three actions in AdsScopeObjectAction, among them getAssignedUsersDetails, read the session and the "userDetails" attribute right away. They do not first check that the session is still alive and has a user. If the session has expired or has no user, these requests fail instead of sending the user to the usual session-expired or login page. They should behave like the other guarded actions.

Two of these dispatch methods call request.getSession(false) and at once cast session.getAttribute("userDetails") to UserDetails. The third is getAssignedUsersDetails. In the lines I have, it starts by reading its objectId and objectTypeId parameters and never touches the session. With getSession(false), an expired session gives back null, and the next call throws a NullPointerException. A live session with no user gives a null currentuser that later code probably dereferences. I plan to use the checkSessionAndUser(mapping, request) helper, which returns a state string. If the state is not "active", I return mapping.findForward(sessionState). That reuses the forward names the helper already maps, so I don't hand-roll null checks and guess forward names in each method.

The guard must run before any session access. In two methods it sits just before getSession(false). Reading the request parameters first is harmless. In getAssignedUsersDetails I put it at the very top. I still need to check that checkSessionAndUser is reachable from this class and that every state it can return has a forward in the mapping. Tests should cover three cases for each method: a null session and a session without userDetails both return the matching forward, and an active session takes the normal path.